The observers in app.movies and HomeViewModel are written against short, unclear names: interfaces like i_2 and c_2, view model bases like g0_2 and t_2, and methods like a, b, k and j. They can't be read or maintained as RxJava and Android lifecycle code. I want them to use the standard RxJava 3 Observer and Disposable types, the real callback names, and ViewModel and MutableLiveData with their real setters. Behaviour stays the same, but the code should become readable and line up with the rest of the app.

Today SectionObserver implements i_2. It has an empty b(c_2) hook and an a(Object) callback that casts the value to ArrayList. It then calls k on one of eight HomeViewModel fields, chosen by section 1 to 8, and drops any other section silently. These names appear to correspond to RxJava 3's Observer (onSubscribe, onNext) and Disposable, and k to MutableLiveData.setValue, where j is postValue. HomeViewModel already builds its chain as the equivalent of fromCallable, subscribeOn(io), observeOn(main) and subscribe. So I will switch everything to the real types rather than wrap or alias the unclear ones. Wrapping would keep two vocabularies alive.

The main care point is keeping k mapped to setValue and j to postValue exactly. SectionObserver, MoviesSetObserver, FilterObserver and ConfigObserver use setValue. ContextMoviesObserver, FilteredMoviesObserver and FragmentMoviesObserver use postValue. setValue is only valid on the main thread, and it looks fine here because the chain is observed on AndroidSchedulers.mainThread(). The observeOn call for the SearchViewModel chains still needs a look. The HomeViewModel fields must become MutableLiveData so setValue resolves. ConfigObserver's toast helper moves to Toasty.error. The remaining onError and onComplete overrides need renaming too. I won't change the cast or the silent default. A test should pin down that each section 1 to 8 lands in the right field, that a section outside that range touches nothing, and that a non-ArrayList value throws ClassCastException.